In ChooseCityActivity, the counter that drives the animated dots after the "重新获取地理位置" text is a field named just `i`. That reads like a stray loop index. Give it a name that says it is the animation frame, with no change in behaviour.

Right now ChooseCityActivity keeps a field `int i = 0` next to `running`, `handler` and `task`. The timer callback reads it to choose how many characters of `chars` follow the location text. It computes `j = i % chars.length()`, adds one, increments `i`, and wraps it back to 0 once it exceeds `chars.length()-1`. The stop routine then resets it to 0 along with clearing the task and timer. Because it is called `i` and the callback also has a local `j`, the field looks like a throwaway index when it is really shared animation state that lives between ticks.

I'm renaming the field to `frame` and updating every use: the modulo, the increment, the wrap check and reset, and the reset in the stop routine. The logic itself stays the same. No other file should refer to this package-private field, but a quick search for outside uses is still worth doing. A simple check is that the dot count still cycles the same way and returns to the start after stopping.